The shared controller helpers for the init check, result answers, failure reporting, current-channel lookup and delivery live as static methods on the payment controller. Every other controller calls into payment for them. They belong with all controllers, so payment is no longer a catch-all and each controller stands on its own.

Right now GCQueryGiftController, like GCCheckSingleOrderController, GCRedeemCodeController, GCServerListController and the channel-driven ones, reaches into GCPayController for isInitialised, answer, failed, deliver, currentChannel, noChannel and relay. These are package-private statics there, and that class's javadoc even says the other controllers share them. All these controllers already extend GCBaseController, so that is the natural home. I move the helpers into the base class, probably as protected members, and each subclass then calls them unqualified. I prefer this to creating a separate utility class, which would still need qualified calls everywhere.

For this controller the edit is small. It uses the unqualified init guard before the request, answer with the RETURN_DATA object on success, and failed on error. The behaviour must not change. That means the same "no init" notice and early return, and the same UI-thread delivery to the game. In GCPayController I drop the statics, the DialogHelper and ErrorReporter imports, and the javadoc sentence. A test should check that queryGift returns without a callback when the SDK is not initialised, and that success and failure still reach the callback as before.